The adapter type that view holders receive in bindView, com.yc.sdk.base.adapter.CardAdapter, is being replaced by CommonAdapter from the same package. VideoTabViewHolder and the other holders still declare CardAdapter, so they will no longer match the base bindView signature. Switch them over so the app still compiles.

VideoTabViewHolder extends UtBaseVH<NodeDTO> and overrides bindView(NodeDTO, CardAdapter). In that override it assigns content, sets the title, and then calls setCheck, which reads content. The base classes are moving to CommonAdapter. Once that happens, an override that still takes CardAdapter stops matching, so @Override will fail to compile. The same pattern shows up in many holders: the search components, the parent components, and HomeTitleComponent, which calls cardAdapter.getTag(). CommonAdapter probably offers the same methods, and that needs confirming, especially getTag.

The fix is a straight rename. I swap the import and the parameter type and leave the method body alone, so content is still set before setCheck. I could keep CardAdapter as a subclass or an alias instead, but that would leave two names for one concept and hide call sites that were never converted. After the change, a search for CardAdapter across the project should find nothing. The check is that the build compiles and that binding video tabs works as it did before.